AnimationSequence depends on an opaque type, d_2 from app.ui.layout, for two of its animatable fields. It also launches its float animation stages through an unclear helper, fc.a_2.m1, which takes positional arguments (null, 0, 3) whose meaning is not obvious. This makes the class hard to read and ties it to internal helpers. The class should express the same behaviour with standard Compose animation types and ordinary coroutine launching, so it is understandable and maintainable.

Right now animatableA and animatableE are typed as d_2, and what that type really is stays unclear from this file. I'm replacing it with Animatable<Float, AnimationVector1D>, which fits how animatable fields of a float-driven animation are normally held. I still need to check every call site that constructs AnimationSequence and confirm it passes Animatable instances, and check that whatever the class does with these two fields compiles against Animatable's API. The hasAction check, delay(200L), and the writes of progress.element into dataSourceB are not part of this work and stay as they are.

The two fire-and-forget launches go through fc.a_2.m1(scope, null, 0, block, 3). That reads like a launch with a default context, default start and a mask telling it to use the defaults, so plain scope.launch { … } should be the same thing. I'm choosing that over a local wrapper because the lambda only calls FloatAnimationStage(...).run() or FloatAnimation(...).run(), and nothing needs a custom context or start mode. Dropping the d_2 import and adding Animatable, AnimationVector1D and launch covers the imports. A test should pin down two things. First, when dataSource is nonzero and progress is nonzero, a stage is launched and dataSourceB ends up equal to progress.element. Second, after the delay a nonzero dataSource triggers FloatAnimation and the same assignment happens again.